Tweets and retweets that contain no links show up in the Twitter feed with empty text. Their text should appear as written, the way it already does for tweets with links, so that plain posts in the feed stay readable.

In TwitterParser, both the retweet branch and the plain-tweet branch read the "text" field into a local tweetText with optString, and then fill in the author name and screen name from the user object. In the lines I am working in, the parsed text is never stored on the Tweet itself. Tweets with links probably get their displayed text from later processing of the URL entities. A tweet whose urls array is empty, or whose entities object is empty, probably never gets its text set, so getDisplayTweetText comes back empty.

The fix is to call tweet.setTweetText(tweetText) right after reading it, in both branches. Doing it there, before any entity handling, gives every tweet a baseline text. I still need to check that link processing later overwrites this value instead of adding to it. Otherwise linked tweets could end up with their text twice. Tests should cover a plain tweet with an empty urls array and a retweet with empty entities, each keeping its text. The activity test's fixture also needs a third, link-free item, and the test should check that it shows the full sentence.